The transfer service has a section for sending scans to a computer over the G2G network, but callers such as MainActivity, which reach it through the binder, cannot ask whether a given host on a given Wi-Fi is connected. They also cannot ask how many connections are active. Both answers are needed so the UI can reflect real connection state.

CloudTransfer is the bound Service that MainActivity talks to, and its "computer destination, G2G network (issue 5)" section holds no network state at all yet. I'm giving the service a Go2GetNetwork field and two thin query methods. One checks whether a Wi-Fi/host pair is known, by delegating to checkEntry. The other reports the active connection count from the network object. I'm keeping them as delegations rather than copying connection bookkeeping into the service, so the network class stays the single source of truth.

The field starts as null, and nothing here creates it yet, so both methods must cope with that. isHostConnected answers false and getActiveConnectionCount answers 0 until a network exists. Where and when mGNetwork gets created still needs a look, probably in the service's own start-up or in a later step. A test should pin down the null defaults, then confirm that with a network present both calls simply pass through checkEntry's and getActiveConnectionCount's results.